The cache of property views is keyed by a sorted map, which compares properties. Properties from different alphabets can share a name, and a property can be renamed. Either case can make two properties collide or lose their cached views. Each property object should keep its own views whatever its name is.

Today propertyViewMappings is a TreeMap with no comparator, so it depends on PropertyTemplate being Comparable. Lookups go through compareTo rather than object identity. If that ordering is name-based, which I should confirm, then two properties with the same name in different alphabets count as one key and share or overwrite each other's views. A property renamed after insertion then sits in the wrong place in the tree, and its entry can no longer be found. What the cache really needs is one entry per PropertyTemplate instance, so I'll switch to an IdentityHashMap. I'll also update the field comment so it explains why identity is used. The fix is not to override equals/hashCode with a HashMap, because any content-based equality would run into the same rename problem.

initialize() still replaces the map and drops every cached view. The new Desktop class and RootFrame both reach this arbitrator, and RootFrame.createRootFrame calls initialize before the rest of the setup. Callers that look up views must pass the same instance that was stored, so I still need to check whether any code rebuilds or copies a PropertyTemplate and expects the old lookup to work. Tests should cover three cases. Two properties with equal names must get separate views. A property renamed after getFSAPropertyView must get back the same cached view. Calling initialize() again must clear the cache.